When images are added to a note, the background image-saving job does not pick up what the app sends it. The images never reach internal storage for the right note, and the user gets no sign that anything happened. The job should read the URIs and note id exactly as the sender provides them, and import the images into that note. It should fill in a preview when the note has none, including when the stored preview path is null. It should also tell the user the outcome through a status notification.

Today `doWork` in `ImageWorkerWriteInternal` reads `"noteId"` with a default of 0L, and a `"uris"` entry. As its own comment says, if `"uris"` is missing nothing is imported and only the preview step runs. `EnqueueImageWork` writes `"image_uri_array"` and `"note_id"` instead. So the job quietly works on note 0 with no images, and it gives no feedback. The preview step checks `fileName.isEmpty()`, but `getChosenImagePathForPreview` can probably return null for a note with no chosen preview, and that case has to count as "none chosen" too.

I could just rename the keys inside `doWork`. I'd rather move the work body into its own function, `saveInternalImageWork()` in app/worker/image/InternalImageSaveJob.kt, which reads the sender's keys and reports through a notification. `doWork` then only switches to the single-thread `dispatcher` and returns that function's result. For this to work, the worker has to expose what the body needs. `imageSource` and `dispatcher` lose `private`. `importImages(uris, noteId)` copies the list into an `ArrayList` and calls the existing import helper. `saveNoteImages(noteId)` calls the preview helper. `showNotification(message)` posts through `WriteTextBaseCoroutineWorker.postStatusNotification`, keyed by `id.hashCode()`. The preview check becomes `isNullOrEmpty()`.

Edge cases: an empty URI array should still run the preview step, and a missing note id must not fall back silently to another note. A file that can't be found still stores an empty path. Tests should use WorkManager's test helpers: enqueue with `"image_uri_array"` and `"note_id"`, then assert that the images are stored for that note and that `upsertImagePath` fills in a path when the chosen preview is null or empty. A preview the user already chose must be left alone.